Destroying the main activity can crash when bottom-navigation tabs have been switched. Hiding a tab's navigation host leaves the shared host container without a usable navigation controller. The visible tab's controller should stay tied to the container, so teardown no longer fails.

In the tab-switching logic of MainActivity, the fragment manager runs a transaction that detaches navHostFragment for a tab that is not selected. Several nav hosts share the container view R.id.nav_host_fragment_container. Navigation stores a controller on a view as a view tag. When a host is detached, it probably clears or takes that tag on the shared container. After that, the container no longer points at the selected host's controller. Code that later looks up the controller from that view, probably during activity destruction, then fails.

The fix is to set the tag back, after the detach has actually happened, to whatever currentNavController holds. Setting it right away in the builder would be undone when the transaction runs, so I use runOnCommit. One edge case is currentNavController.value being null; it still needs checking whether setViewNavController accepts null. A test should switch tabs and then finish the activity without a crash, and should check that Navigation.findNavController on the container returns the selected tab's controller.